Buying a reward goes wrong when the server refuses the purchase, for example because the reward is no longer for sale. The app still tries to read a purchased reward out of the error response and treats the request as a success, so the user gets no clear failure. A refused purchase should count as a failure and take the normal error path. This matters because users need to know the purchase did not happen.

Right now `processResponse` in the purchase callback inside `PurchaseRewardDetailsFragment` always parses `response.body`, looks up "purchased_reward" and deserializes it with ApiGsonBuilder, whatever `response.status` is. On a refusal the body carries errors, not a purchased reward. The likely result is a null `PurchasedReward`, or an exception from the JSON lookup, and then `onSuccess` runs with a meaningless result. The real cause is that the status is never checked before parsing.

I'll check `ResponseStatus.OK` against `response.status` first. If they differ, I'll throw `LevelUpWorkerFragment.LevelUpResponseException(response, null)` so the worker sends the call to `onFailure` with the original response, and its error details stay with it. I'm not returning null, because that would still end in `onSuccess`. The transfer callback in `TransferRewardActivity` has the same flaw, so it gets the same guard. `AppConstantsRefreshCallback` also needs its status checked so it never stores error bodies as constants. A test should feed a non-OK response, such as a reward that is no longer for sale, and confirm that `onFailure` runs and `onSuccess` does not. A second test should confirm that an OK response still parses the purchased reward.